Several screens still write explicit casts that the compiler no longer needs. The resident query screen casts each adapter row to ResidentDetailBean before reading its phone, id or groupId, and it casts the result of findViewById to TextView when setting up the empty-search tip. The same findViewById casts appear in the equipment, vehicle, inspection, maintenance and patrol screens. These casts add noise, trigger redundant-cast warnings, and hide the element types the code relies on. The code should read cleanly with no change in behaviour.

In the resident query screen, the call button and the item click both look up the row through the activity's adapter field, not through the raw BaseQuickAdapter passed to the callback. They then cast the element to ResidentDetailBean. The field is probably declared with ResidentDetailBean as its element type, so getData().get(position) already returns that type and the cast is dead weight. That is also the reason to keep reading through ResidentQueryActivity.this.adapter instead of the callback parameter. The parameter is raw, so dropping the cast there would not compile. The comment already notes this choice, and it stays as it is.

The empty-tip code casts multipleStateLayout.getEmptyView().findViewById(...) to TextView. findViewById is probably generic under the project's compile SDK, so assigning the result to a TextView or ImageView lets the compiler infer the type and add the same checked cast itself. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the assignment. I plan to drop these casts here and in the matching spots in the equipment, vehicle, inspection, maintenance, patrol and equipment-detail fragments, so the pattern is consistent across the codebase.

I will not touch logic. The placeholder group name, the span offsets around "暂无" and "相关的", and the visibility handling all stay as they are. There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. A quick manual check should show the call dialog, the detail navigation and the highlighted empty tip behaving exactly as before.